The Unity host example runs the fingerprint plug-in but only holds a placeholder comment for the install referrer plug-in. It should also initialise the install referrer SDK and print the referrer it resolves. The store answers (Google, Huawei, RuStore) should be supplied from the command line, so the end-to-end flow can be tried by hand.

The example builds an activity, runs the fingerprint plug-in, prints the device id, and stops at a comment reserved for the referrer plug-in. Under Robolectric the store services are not real, so the example first has to register the fake store services on the application, just as the InstallReferrerSDKTest setup does. After that it gets the InstallReferrerSDK instance, turns debug off and calls init with the activity. The fetches complete through bound services and the main looper, so getReferrer is only meaningful once the looper has run. The test already has that wait inline: run the looper until both services are unbound, then run it half a second more. Copying that code into the example would duplicate it, so I am moving it into StoreServices as awaitFetches and having both the test and the example call it.

The store values come from the referrer.* system properties, and a store with no value answers as unavailable. The current test tearDown clears those properties, which would wipe whatever the command line set for the example. So the test should record the given values in setUp and restore them in tearDown. run should also clear any property that a case passes as null, so no earlier value leaks into it. The leftover debug print and the ShadowLog redirect in the test can go. Tests should still show two unbound connections and no bound ones after the wait.